The app's shared base library has renamed several members, and our ad loaders no longer build against it. The toast helper now has a new name. ActionListener now lives in a different package. BaseFragment exposes the host activity under a new accessor. RewardVideoLoader and the other callers need to follow these names. Behaviour must stay exactly as it is today: the same toasts and the same throttling of reward videos.

RewardVideoLoader imports Toaster from com.android.base.helper and ActionListener from com.android.base.listener, and it calls fragment.getHostActivity() when it loads a video. After the base-library update those names are gone, so the class fails to compile. The fix is a mechanical rename. Toaster becomes ToastHelper, ActionListener is imported from com.android.base.util, and getHostActivity() becomes hostActivity(). ValueListener keeps its old package, so I leave that import alone. I'm not adding compatibility shims or wrappers. The base library is the one source for these names, and shims would just keep the old names alive.

The logic has to stay put. The 15000 ms window stays inclusive through the seconds <= 15000L check. The countdown text, the loading message and the arguments passed to SdkAdLoader.loadVideo all stay as they are. The same rename reaches FeedAdLoader, the native renderers, Login and HomeWalk. Anything else in the project that still uses the old names probably needs a sweep too. Since the build is the real check, a test only has to pin down that the reward throttle still blocks at exactly 15000 ms and shows the same message.